Code fetches the application object through several differently named accessors on BaseApplication's companion: getAppContext, getContext, getApplication, and an unclearly named b(). Call sites are inconsistent and hard to read. Each caller should use one well-named accessor, getInstance, so there is a single obvious way to reach the application.

In this preferences helper there are two places that go through BaseApplication.Companion.getAppContext() to reach the stored server time. One is the static initialiser of cachedServerTime. The other is the day comparison in the formatting code, which reads getServerCurrentTime fresh instead of using the cached value. Other classes do the same job with getContext(), getApplication() or b(). Those names say nothing about returning the same singleton, and b() says nothing at all. I am standardising on getInstance(). One of the other call sites already assigns the result to a BaseApplication, and another calls getString on it, so the returned object works as the application and as a Context. That means a plain rename is enough and no cast is needed.

This is a pure call-site swap. cachedServerTime is still loaded once at class init, and the odd millisecond-versus-86400 comparison is left exactly as it is. Every other user of the old accessors needs the same switch. Whether the old accessors can be removed from BaseApplication still needs a look, because other modules may still call them. A test should check that cachedServerTime and the formatting output are unchanged once BaseApplication is initialised.